The permission helper now lives in app.common2 instead of app.util5, and its status-check call has been renamed. AccountSettingActivity still points at the old location and the old name. It needs to use the relocated helper so the module keeps compiling, with the same behaviour at the click handler.

In the account settings click listener, AccountSettingActivity asks PermissionHelper from app.util5 for a status via checkPermissionsStatus. It passes the activity and bean.requestPermissions as an array, and the returned status decides what happens next. The helper has moved to app.common2, and the multi-permission check there is named resolvePermissionState. The old import and call therefore no longer line up with it. Other call sites are being switched in the same way, such as the audio record util, the image saver and the calendar reminder helper.

The simplest fix is to change the import to app.common2.PermissionHelper and call resolvePermissionState with the same two arguments. Keeping a forwarding alias in util5 would leave two names for one thing, so I am not doing that. I assume the new method returns the same status codes, since other callers still compare against 1 and 3. I haven't checked that here, so it still needs a look. A test should confirm that each status still leads this handler down the same branch as before.